The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(TextView)`, `(RecyclerView)` or `(EditText)`. The lookup helper already gives back the type the variable asks for, so these casts add nothing. They make each binding line longer and noisier, and the IDE flags them as redundant. The binding classes should assign each lookup straight to its typed local. The missing-view checks and error reporting must work exactly as they do now.

Each binding's `bind` method runs inside the `missingId` labelled block. For every child it sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, …)` and casts the result to the local's type. If the result is null it breaks out, so the failure report can name the view that was missing. The casts are left over from an older style. The assignments only type-check without them if `findChildViewById` is generic over the view type. I need to confirm its signature in the helper before relying on that, but the other binding classes being updated the same way point to it.

The cleanup I want is to drop the cast on every `findChildViewById` call and keep the declared types, `id` assignments and null checks as they are. I'm leaving the `(RelativeLayout) rootView` cast alone. That one is on `rootView` itself, not on a helper result, so it is still needed. I'm also not collapsing the `RecyclerView` declarations that wrap onto two lines, because only the cast text goes.

Behaviour should not change. With a generic return, the conversion still happens at the assignment. So a view whose real class doesn't match the declared type fails with a ClassCastException at the same point as before, and null still reaches the null check untouched. The comment about `add_button` being defined in other layouts is still true: dropping it from this layout compiles and fails only at runtime. The same edit has to go through every binding class so they stay consistent. A test should inflate a layout and get correctly typed views. It should also check that a layout missing one id still produces the error naming that id.